In the Ramadan day screen, some local variable names are unclear or misleading, and this makes the code harder to read and review. The calendar captured for today is called `caldSTRTEDT`. The zila code read from the selected spinner item is called `postionn`, which suggests a position when it is really a code. The logout handling in the bottom sheet has a similar vague `someValue`. I want these renamed so that each name says what it holds, with no change in behaviour.

In `ToDayRamadanActivity`, the code builds a calendar instance called `caldSTRTEDT`. It reads `dayNumberOfWeek` from that calendar and later formats it as yyyy-MM-dd for `todayDateformate`, which goes to `fetchContentFromServer`. The name does not say that this is simply today's calendar, so I'll call it `todayCalendar`. In the spinner's `onItemSelected`, `postionn` holds `listOfZillalistObject!!.get(position)!!.zillacode`. The handler passes that value to `setZilaCode` and `updateSahariIftarTime`, while `position` itself goes separately to `setZilaPosition`. Calling the code "postionn" next to a real `position` invites someone to mix the two up. Renaming it `zillacode` matches the field it comes from.

I'm keeping this to renames only. I could also remove the redundant first assignment of `dayNumberOfWeek` from a separate `Calendar.getInstance()`, or reuse `calendar` for `todayCalendar`. But either would change which instance is read, even if the difference is trivial, and I'd rather keep the change behaviour-neutral. The `!!` dereferences, the session writes and the `opdate` argument all stay exactly as they are. Each rename has to cover every use within its scope. `caldSTRTEDT` is used in two places, the day-of-week lookup and the date format, so I need to update both. `postionn` is used in two places in the listener.

In the same pass, I'll rename `someValue` in `PopupBottomSheetFragment`'s logout callback to `logoutResponse`, since it is the first `LogoutResponse` in the body. There is no new logic to test. A build, plus a quick check that selecting a zila still stores the right code and refreshes the times, is enough to show nothing moved.